When the session sends a general notice, the phone and tablet main screens show nothing, so participants miss it. The notice should appear as a layer over the main content when it starts, which the server intends to last about five seconds, and disappear when it ends. The phone and tablet layouts should behave the same way. The sound effects for random pick, race and praise also need to be ready once the main screen starts, so those classroom moments are heard as well as seen.

The main activity's onCreate registers itself as the app's main activity and calls startInital. It then builds the mask box, which holds the understand-answer view, and passes that box to MaskViewMgr so the roll call, random pick, race and praise layers can fade in and out there. Among the window callbacks, showAppTips only forwards a short text to the app. There is nothing that can show a notice and later take it down, and nothing in onCreate prepares the sound player that the random pick, race and praise layers probably depend on.

I will implement a showNotify(int nType, Object objData) override. Type 1 means a notice starts, which per the protocol lasts about 5 s. Type 2 means it ends. Any other type is ignored. objData is unused for now. I considered routing notices through showAppTips, but a tip is fire-and-forget and has no end event, so it cannot be removed when type 2 arrives. Instead I will inflate R.layout.common_notify, add it to m_main_mask_box at full width and height after setViewBox, and give it its own controller through initOnCreate. The start and end handling then lives in one object, and the notice can sit over the roll call and race layers without being part of MaskViewMgr's fade logic. For the sounds, VPSoundEffectPlayerMgr.getInstance().init(this) goes right after startInital, before the wake lock is taken.

The controller field is assigned only in onCreate, after startInital has already run. If a notify callback could reach the activity before the view is built, it would hit a null field. I expect callbacks to arrive on the main thread after onCreate returns, but that still needs a look. The HD activity needs the same field, layer, callback and sound init. The window callback interface needs the new method, and the layout and controller have to exist in the project.

A test should create each activity and check three things. Sending type 1 makes the notice layer visible. Sending type 2 hides it again. Any other type leaves it unchanged. It should also check that the sound manager is initialized by the time onCreate finishes.